The nearby-shops search returns shops that lie outside the requested radius. The geohash cells used to pick candidates cover more area than the circle, so results farther away than the radius still show up. Results should contain only shops within the radius.

Right now the loop turns each shop's scaled lat/lng into a WGS84Point and asks the geohash query whether it contains that point. If it does, it computes the exact distance with GeoUtils.GetDistance, sets that distance on the shop, and adds the shop to shopEntityList. Geohash cells are rectangles that cover the circle, so their corners reach past the radius. Anything in those corners gets through, and membership in the cells is the only filter. The distance is already computed, so the cheapest fix is to compare it with radius before adding the shop. I keep the geohash test as the coarse prefilter, so GetDistance still runs only for candidates. Shrinking the cell precision would not remove the overshoot.

I use distance <= radius so a shop exactly on the edge is kept. I still need to check that radius and GetDistance use the same unit. It is also worth noting that shop.setDistance writes onto the caller's entities, so shops I drop will still carry a distance value. Shops with null lat or lng stay excluded, as they are now. A test should put one shop inside the radius and one inside a geohash cell but beyond the radius, and assert that only the first is returned.